The song picker code uses mixed words for the same thing. Comments call it a "phase", a local variable is named getSlot, and the listener calls it slotName. All of these mean the numbered slayer slot under the "slayer.<n>" config key. Anyone reading or changing the music feature has to work out that these are one concept. The naming should be consistent, with no change in behaviour.

MusicInventory.SongStack looks up the player's entry in MainSlayerInventoryListener.getSlotMap, falling back to 0, and stores it in a local named getSlot. That name reads like a method call. The class Javadoc and two comments call the same number a "phase". Inventory(player, slot) already calls its parameter slot. In MusicListener, the same value is an Integer named slotName, and applyOwnSong takes an int slotName. In every case it is the index used to build "slayer." + n + ".song" or ".ownSong". Calling it "phase" suggests a different concept, maybe something tied to the fight's progress, and that is misleading. I'll standardise on "slot", since that is the term getSlotMap and the Inventory parameter already use. I'd rather align with those names than rename the map, which other code probably references.

This is a rename only. The config key strings, the getOrDefault fallback of 0, and the call sites stay as they are. Local and parameter renames can't leak outside their methods, so nothing else needs changing. In MusicListener the local Integer gets the same name as applyOwnSong's parameter, but they are in different methods, so there is no shadowing. No new test is needed. Existing behaviour should still hold: with no map entry, slot 0's song is read and written, and the selected song still glows.